The loop over an order's payments in CrmServiceImpl calls each OrderPayVO element `payStr`, which suggests a string. That makes the points-payment check harder to read. Rename the variable so it says what it holds, and change no behaviour.

The method walks `order.getPayList()` and looks for a payment with pay code "19", which the comment marks as member points. When it finds one, it fills `swippVip` with the unitive code and sets points and fee to zero, so the values can be stored instead of staying null. The loop variable is typed `OrderPayVO` but named `payStr`. A reader could take it for a string and wonder whether `StrKit.equals` is comparing the whole element. Naming it `orderPay` matches its type and the list it comes from.

This is a rename only. I change the declaration and the one use in `getPayCode()` inside the `if`, and I need to check that `payStr` has no other uses further down the loop body. The condition, the "19" code and the zeroing logic stay as they are. Existing tests of this path should pass unchanged. At most a test could confirm that an order with a "19" payment still comes back with zero points and zero fee.